The month title in ShiftCalendarContent chooses between the Japanese "year 年 month 月" form and the "LLLL yyyy" form through a comparison helper, x71.f, whose name says nothing. Other files use the same helper for equality checks. Those checks should use the standard Kotlin null-safe equality instead, so readers can see at a glance what the comparison does.

Today the title branch calls x71.f(locale.getLanguage(), "ja"). Going by how it is used here and in equals methods elsewhere, such as Member and PlatformTextStyle, x71.f is probably a null-safe object equality check. The name gives a reader no hint of that, so anyone following the locale branch has to open the helper to be sure. Kotlin's runtime already provides Intrinsics.areEqual for exactly this case. Switching to it makes the intent obvious, and I do not need to rename or document a private helper that the project does not own.

The behaviour should stay the same. Japanese still gets the year, 年, the unpadded month and 月, and other locales still get "LLLL yyyy" formatted with that locale. I need to add the Intrinsics import in this file. I also need to apply the same swap everywhere else x71.f shows up, including ComposeContentLambda, RecentChangesContent, serializers and equals methods, so the helper stops being used. A test should check that locale "ja" yields the 年/月 title and that another locale yields the stand-alone month name and year.